Several parameter and local names across the app hide what they hold: a reward callback flag called `reward`, a URL argument called `extra`, plus names like `b`, `i1`, `w2` and `withd` elsewhere. Rename them to say what they mean, so the code reads correctly. Behaviour must not change.

In this activity, the `TaskManager.RewardCallback.onResult` parameter is named `reward`. The interface's own doc says it means today's reward was already received, so the name hides that meaning. I rename it `rewardReceived` in the interface, its javadoc and this anonymous implementation. The sticky `rewardChecked = rewardChecked || …` logic and the `showRewardDialog()` call stay exactly as they are. The parameter of `buildUrlQuery` is a URL that gets scanned for `?`, so `extra` becomes `url` at each use. Only names change; the control flow in that method stays untouched.

While reading it I notice that the guard tests `query`, which is always empty at that point, rather than the argument. I leave that logic alone in a rename-only pass, and it still needs a look on its own. The same treatment applies to the other files: `onLayout` gets `changed, l, t, r, b`, and `setIntercept` now needs `this.intercept` because the parameter shadows the field. No new test is needed beyond a clean build and the existing reward-dialog and layout behaviour staying the same.